Image loading in the banner grid and the other list adapters calls Picasso through opaque names such as `fm.a0_2`, `d()`, `h`, `j` and a raw field set. Readers cannot tell what each call does. The code should use the public Picasso API names so it is readable and maintainable.

The banner binder loads each non-empty `banner.image` through `Picasso.d().h(...)`, sets `request.d = true`, calls `request.a()`, then `request.j(holder.image, null)`. The same pattern appears in the other adapters and binders, which also use `o`, `p`, `r`, `b.c(...)` and a `c` flag. Going by how they are used, these probably correspond to `Picasso.get()`, `load`, `fit`, `centerCrop`, `into`, `placeholder`, `transform`, `noFade` and `error`. The names and the direct field writes hide what each request does. I want each call to read as what it is, with the behaviour unchanged.

I am moving every caller to the `com.squareup.picasso` imports with `RequestCreator` and `Transformation`. I map each call to its named method, and the `d` field write becomes `fit()`. I am keeping the separate statements rather than chaining them, so every call site keeps its one-to-one shape and the order of calls stays the same. In this file, `h` takes a string URL and becomes `load(String)`. Other callers pass a `Uri`. The empty-image guard and the null callback stay as they are. I still need to check the remaining callers and the `PicassoHelper` transformation types against `Transformation`. A check should confirm that images still load fitted and center-cropped.